Downloading a track misbehaves in two ways. When the download fails, for example when the server has no file, the app still records the track as downloaded, so the library points at a file that isn't there. The progress notification also never finishes: it stays ongoing and never reports an outcome. The same hang happens when the server sends no content length. A failed download should leave no record, should end with a network-error notification, and should be retryable. A download of unknown length should still finish and report completion.

Today `DownloadService` starts a thread running `progressRunnable`, which loops while `progressMade < 100`, posting notification 2 every half second. Only after the loop does it clear ongoing and set the "download completed" text. Progress only reaches 100 by computing a percentage from `getContentLength()`. When that is -1 the percentage is negative and never hits 100. When `download()` catches an IOException, nothing moves progress forward. In both cases the loop never ends. Separately, `onHandleIntent` calls `createDatabaseRecord(track)` unconditionally after `download()`, so a failure still inserts a track row.

I'm going to keep an outcome flag on the service, `failed`. It is set in the IOException catch and made volatile because the progress thread reads it. The loop exits on `failed` as well as on progress. The final text picks between `R.string.error_network` and `R.string.download_completed`, and the ticker uses the same string. The record is only created when the download did not fail. Instead of fixing the percentage math for unknown lengths, I'll set `progressMade = 100` explicitly once the streams close successfully. While the length is unknown the bar can show as indeterminate, since a negative percentage means exactly that. This is simpler than trying to make the percentage reach 100 exactly, and it covers rounding short of 100 too.

For tests, the test server needs a way to send a chunked body with no length; passing 0 to `sendResponseHeaders` does that. I'll add a shared helper that waits for the service to stop itself and for notification 2 to be non-ongoing with the expected text. The existing single-save test runs chunked. A new test downloads a missing file, expects the network error and zero tracks, then adds the file, retries, and expects completion, the full 20000 bytes and exactly one track.